In the inbox, tapping a message marks it read and tapping close removes it, but the list does not change until the inbox is updated again some other way. The message that was read or removed should show its new state in the list straight away.

Right now onBindViewHolder sets two lambdas on each row. The row tap calls messageObject.read() and the close button calls messageObject.remove(). Neither one touches the adapter's items, so the rows only redraw when updateInbox runs again. The existing comment says exactly that. The fix is for both actions to trigger a redraw of the inbox after they run.

Other screens in this change move their taps into dedicated listener classes that take the owner and an int for the kind of action. I follow the same pattern and pass the message, the holder and a kind: 0 for read, 1 for remove. Keeping the holder matters, because the listener can then find the current adapter position instead of relying on a position captured at bind time, which goes stale once rows move. The listener class itself still needs writing. A test should check that after read the row shows as read, and that after remove the row is gone from the list.